The recommendations grid file no longer builds against the current APIs it depends on. The click handler passes a context that can probably be null where the view model's click method expects a non-null one. The preview still uses the old AppEnvironment setup arguments and a request type that is no longer offered. The recommendation item no longer accepts the redesign argument under its old name. The file should compile again, with the preview rendering against a realistic discover request and item clicks still reaching the view model.

Today the grid container forwards every click straight to discoverViewModel.onItemClicked(context, discoveryItem). The context it holds is probably nullable, so that call no longer type-checks. I guard it with a safe call so the click is forwarded only when a context exists. A missing context then drops the click rather than crashing, which seems acceptable for a navigation tap. I prefer this to forcing a non-null context with an assertion, because I have not confirmed that a context is always present where the container is used.

The preview breaks in two places. AppEnvironment.initialize now takes applicationContext, isTabletResourceId, isTestEnvironment, environment and debugPrefs. The old logLifecycleEvents, flavourName, commitHash and branchName are gone. I pass isTestEnvironment as true and environment as "STAGE" so the preview stays on a non-production setup. DiscoverRequest.NavRequest with a callerName no longer serves here, so I build a DiscoverRequest.General against EndpointName.DiscoverV3. I keep the profile-screen caller in the pos string as "android-ProfileScreen" and set chunkSize to 20. That needs the EndpointName import. Other call sites are moving to explicit chunk sizes too, such as the ad-based request that now uses 10, so stating one here fits the new API.

Inside DiscoverGridComposable, the item composable now names its redesign flag isChallenger. I map useRedesign onto it so the visual choice is unchanged. A test or check should confirm that the module compiles, that the preview renders with the general request, and that a click with a non-null context still reaches onItemClicked with the tapped item.